The set-ringtone success bottom sheet no longer fits the rest of the app. The ads manager, the shared flow-collection helper, the banner/native container, the view-binding class and the stored "original default ringtone" preference have all been reworked elsewhere, and this dialog still uses the old forms, so it no longer builds. It should again show the anchored banner or native ad for its placement and release that ad when its view goes away. It should also keep remembering only the first ringtone it replaces, so that ringtone can still be restored later.

Today the dialog collects `adsManager.uiResourceFlow` through a `collectFlowOn(this, …)` helper from `app.fragment`. It asks for an ad with `adsManager.loadAd` in `setupViews` and releases it with `adsManager.unload` in `onDestroyView`. When an ad arrives it pushes `it.ad` into `layoutBannerNative.setAd`, and on inline size changes it calls `setInlineAdSize(it.width, it.height)`. It binds through `DialogSetRingtoneSuccessBinding`. Before it overwrites the system ringtone, it stores the old URI in `appPreferences.savedDefaultRingtone`, but only while that value is empty.

The shared pieces have moved on. `collectFlowOn` now lives in `flow` and takes only the flow. The manager exposes `observeBannerEvents()`, `loadBannerOrNative` and `clearAd`. `AdLoaded` carries an `adView`, and `AdSizeChangedInline` carries a `nativeAd` together with a `nativeAdPlace`. The container takes `addAdView` and `setNativeAd(nativeAd, size)`. The preference is now `ringtoneDefault`. The sibling screens, such as the save-audio-cutter dialog, the audio list and the video list, are being moved to the same calls. I want this dialog to follow their pattern exactly rather than keep a local adapter around the old names. A local adapter would leave one screen speaking a vocabulary nobody else uses.

The event handling keeps its structure. Every branch still checks `placeName == PlaceName.ANCHORED_POPUP_SET_RINGTONE_SUCCESS`, because the banner stream carries events for every placement and this sheet must ignore the others. The inline branch changes meaning rather than just names: it now hands the native ad and `nativeAdPlace.bannerNativeSize` to the container instead of raw width and height. I am mirroring what the sibling screens do here, but I should still check in the event class that the inline event really carries those fields. `observeUiResource()` is still called before the load in `setupViews`, so an early `AdLoaded` has a collector waiting. Whether the new flow replays or drops events emitted before collection still needs a look in the manager.

For the binding, the class changes to `ContentDialogBinding` from `app.binding`, while the dialog still inflates `R.layout.dialog_set_ringtone_success`. I need to confirm that this binding actually matches that layout's views, namely `layoutBannerNative` and whatever title and message views `setupViews` touches. Otherwise `bind` will fail at runtime instead of at compile time. `onDestroyView` keeps pairing `clearAd` with the load in `setupViews`, once per view lifetime, so reopening the sheet gets a fresh ad.

The ringtone logic keeps its rule: only the first replaced ringtone is kept. The empty-string check now reads and writes `ringtoneDefault`. That only preserves existing users' saved value if the preferences class maps the new property to the same storage key, or migrates the old value. I should check that, because a fresh key would look empty and let a later change overwrite the true original. The try/catch around reading the old URI, and the one around setting the new ringtone, stay as they are. A missing permission still does not crash the sheet.

Tests should pin down a few things. Events for other placements leave the container untouched. `AdLoaded` for this placement shows the container and adds the view. The inline event passes the native ad and the banner size from `nativeAdPlace`. `clearAd` fires on view destruction with this placement. With `ringtoneDefault` empty, the old URI is stored. With it already set, a second ringtone change leaves it unchanged.